The scheduled-task admin tests bundle many actions into a few long scenarios. Each new task row is created through UpdateScheduledTask and then found again through ShowScheduledTask. So a fault in one action fails tests about others, and nothing checks what is actually stored in scheduled_tasks. The periodic-runs table of ShowCurrentTasks is only covered from the scheduler's own test. I want one focused test per admin action. Each test should set up its own data independently of the action it checks and verify the stored row directly, so that a failure points at the action that broke.

Today `addTask` saves a row by calling UpdateScheduledTask. It then reads the new id back out of ShowScheduledTask by matching the comment in `@f2`. `scheduleIsSavedShownAndEdited` chains save, list, info, edit, info and module lookup in one method. Every check goes through another action's XML. If ShowScheduledTask mislabels a column, the save test, the run tests and the queue tests all fail together. The stored encoding of the schedule is never asserted. A save that writes something wrong but reads back the same way would still pass.

I will split by action. For UpdateScheduledTask I will read the row with one `CONCAT_WS('|', …)` select. The expected values follow from the inputs: month 12 is 2048, day 2 is 2, weekdays 1,7 are 65, hour 3 is 8, and minutes 0,30 are 1073741825. The dates should be stored as 2020-02-01 and 2020-12-31. The edit with `min` 15 and an empty `hh` should give 32768 for minutes and zeros elsewhere. After the edit status is 0 and prior is 1, and the params are empty. The dates no longer appear, probably because they become NULL, which CONCAT_WS skips. I need to confirm that against the column definitions. I fetch the id by a select on the comment, not from the listing.

ShowScheduledTask gets the reverse: a raw INSERT with those encoded numbers. Then I check that the listing renders them readably as 12, 1,7, 3 and 0,30, with "Ядро", "работает" and "максимальный" in columns f9 to f11. I read f2 and f4 through f11 in a loop. Day of month was saved as 0, so f5 should come out empty. I also assert that the row is absent when asking for `id` 1, which checks that the module filter holds.

GetScheduledTaskInfo is seeded without a module_id, with params "id=5\r\nmid=7\r\nflag". The info should split the params into three rows. It should report module_id 7, which seems to be taken from the `mid` parameter. Once the params are blanked by SQL, module_id should fall back to "0". Date2 is empty and status 1 is reported. GetScheduledTasksForModule becomes its own small test. `addTask` itself becomes a plain INSERT that returns the generated id. It loses its extra-fields varargs, since only the run tests still use it.

For the queue I extract `blockTheQueue`. It installs a latch, runs a BlockingTask for the key and one for key+1 behind it, and waits for the first to start. The periodic table check used to sit in the scheduler test, driven through runDue. Here I register the periodic run directly with `new RunTaskDataManager(null).runPeriodic(key, new BlockingTask(key), Thread.NORM_PRIORITY)`. I then expect a row with id key, description "blocking key" and amount 1. That keeps ShowCurrentTasks covered without depending on the scheduler's timing. Deleting a waiting task gets its own test. It finds the waiting id through `RunTaskDataManager.getTasks()` rather than by parsing ShowCurrentTasks, and checks the id is gone the same way. A missing id still gives "error". After the latch is released the key+1 task must never run. Both tests count down the latch from `BlockingTask.latches` in `finally`, so a failed assertion cannot leave the worker blocked for later tests.

The shell-task and Command pairs split into two tests, each with its own nanoTime value, and I switch to `assertNull` throughout. Each test uses unique comments, keys and values, so they stay independent of order and of leftovers on the shared database. The end dates lie in the past, so no other server picks those rows up, but the enabled row of the info test has no end date. The other test classes changing alongside follow the same pattern of seeding by SQL and asserting by select.